The registration screens read tooltip text, password labels, secret-question labels, question details, profile entries and account-type items out of the registration value objects, but every element taken from those lists has to be cast by hand to its concrete VO type. This clutters the code, and because the compiler cannot check the element types, a mismatch would only show up at runtime. The element types of these lists should be known at compile time, so the screens read each entry directly with no casts. What the screens display and store must not change.

In the tooltip screen, the text shown depends on getToolTipIndex(). When it is 100, the heading, message list and size come from the first entry of getPwdSetInfo().getPwdLbl(), cast to PwdLblVO. When it is 500, they come from entry 1 of getQstnInfo(), cast to QstnInfoVO. For any other value, the index picks an entry from getProfileList().getProfileInfo(), cast to ProfileInfoVO. Each branch repeats the same cast three times, once each for getTipHdg(), for getTipMsg().size() and for getTipMsg(). The other registration screens do the same thing for password labels, question details, profile items and account-type items.

The casts are needed because those list accessors probably hand back raw or untyped lists. I think the right fix is to give the VO list accessors their element types, so that each get(i) already returns the concrete VO. The alternatives the code suggests are keeping the casts, or putting a typed helper on each screen. Both would leave the unchecked list in place and only move the casts somewhere else. I still need to check each VO class behind these calls: the password-setup info, the question lists, the profile list and the item-info list. Each accessor has to be parameterised, and whatever fills those lists, probably the response parsing, has to add entries of the matching type. Otherwise the screens will not compile without casts.

Once the types are in place, I can drop the casts in this file along with the imports for PwdLblVO, QstnInfoVO and ProfileInfoVO, which the file will no longer use. RegistrationVO stays imported. The same cleanup is needed in the terms-and-conditions, password-setup, profile-setup, secret-question and account-type screens. Where a screen assigns an entry to a typed local variable, such as ProfileInfoVO profile, PwdLblVO passwordLabel or ItemInfoVO item, that import stays. The secret-question screen no longer needs its QstnInfoVO and QstnDtlInfoVO imports, and the profile-setup screen no longer needs ProfileInfoVO.

Runtime behaviour should not change. The compiler still inserts the same checks, and every index and branch condition stays exactly as it is, including the spinner position minus one, the get(0), get(1) and get(2) label lookups, and the 100 and 500 tooltip branches. A mistyped element would now be caught when the list is filled, not at the point where it is read. To verify, I want the module to build without unchecked warnings from these accessors, and I want a check that each tooltip path still returns the same heading and message list. I also want to confirm that the password, question and profile labels still show as before, and that the selected question number still reaches setQuestion.